In FriendsTest, one assertion writes out the fully qualified org.robolectric.shadows.ShadowDialog inline, while the rest of the file uses imports. It should read like the rest of the file so the test stays easy to scan, and the behaviour it checks must not change.

The test that drives Friends.processAddResponse first checks the message shown for response 0. It then checks that response 1 leaves exactly one dialog shown, using ShadowDialog.getShownDialogs(). That one call spells out the whole package path. Every other Robolectric type in FriendsTest, such as Robolectric and RobolectricTestRunner, comes in through an import at the top. The inline path looks like something left over from a quick edit. I'll add an import for org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and use the short name in the assertion.

This is purely a readability cleanup. The assertion still expects a count of 1 and calls the same static method, so the test pins down exactly what it did before. I should check that no other class named ShadowDialog is already imported in this file, because a clash would stop it compiling. Nothing outside this file has to change for this.